The survivor synergy's cheat-death lock is spelled out in this class as its own string key and its own 20-second duration, even though the augment registry already defines the same lock. If either side changes, the two cheat-death paths stop sharing one lock. That would let a player chain two death saves. The lock key and duration should come from one place.

Right now the survivor synergy in SynergyManager checks `isOnCooldown(..., "cheat_death_lock")` before spending the 120-second `synergy_survivor` cooldown through `tryUse`. After it saves the player, it calls `setCooldown` with the same literal key and 20_000L. AugmentRegistry holds `CHEAT_DEATH_LOCK` = "cheat_death_lock" and `CHEAT_DEATH_LOCK_MS` = 20000L, but both are package-private, so they are probably not reachable from here and that is likely why the literals were copied. I will make both constants public in AugmentRegistry and reference them here. I could move them to a shared constants class instead, but the registry already owns the lock, and the sibling change to AugmentManager's `GOLD_RUSH_ID` follows the same pattern.

Behaviour stays the same. The key string and the 20 s value match what is hard-coded now. The order of the short-circuit also stays: lock first, then `tryUse`, so an active lock still does not burn the survivor cooldown. A test should cover three things. Triggering the synergy should set the registry's lock key. An augment-side lock should block the synergy without consuming `synergy_survivor`. Health should be set to the lower of the max and 6.0.